RandomPositionFinder still calls the old MathHelper for flooring a creature's position. The rest of the codebase is moving its math helpers to MathUtil, so this class needs to follow along. It should keep compiling, with candidate positions and the target-range restriction behaving exactly as they do today.

Today the finder floors the creature's posX, posY and posZ through MathHelper.floor in two places. The first feeds getTargetPos().distanceSq, adding 4.0 to the result, to decide whether candidates must stay inside the target range plus the search range. The second shifts the random dx/dy/dz offsets onto the creature's block coordinates before building the BlockPos. Other classes such as BossMob, MoveToDoorAI, ChestRenderer2 and PrimedTntEntity are switching the same floor, sqrt and atan2 calls over to MathUtil. So this file has to match, or it stops resolving once MathHelper's role changes.

I'm only swapping MathHelper for MathUtil at those six call sites. I'm not adding a local floor or casting to int, since a cast truncates toward zero and would shift negative coordinates by one block. I should check the import and confirm that MathUtil.floor has the same floor semantics. A test should cover negative fractional positions, so that the restriction check and the generated BlockPos come out unchanged.